Every home-tab test opens the app, taps a tab label, waits for content, and then idles the main looper for a second so the scrolling page settles and a tap is not read as a drag. This repeated ritual is fragile and easy to forget. Tests should reach a home tab that is ready for taps in one step.

Right now FaxianTabFragmentTest starts MainActivity with Screen.start(), taps "资讯" and waits for a headline. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before its first tap. The Tejia, Market, Stone, Zhanhui, Vr, Wuliu, MarbleTejia and Magazine tests repeat the same sequence with their own tab labels. The Market and Stone helpers say why in their javadoc: a scrolling page takes a touch as a drag until it has come to rest. A test that leaves out the idle would be flaky in a confusing way.

I'll add a Screen.homeTab(label) helper that starts the app, taps the tab and lets the page come to rest. I'm putting it in Screen rather than AppTestBase because the other navigation helpers already live there. Each test then drops its Looper, shadowOf and Duration imports, and WuliuFragmentTest also drops its unused R import. The waitShown calls stay because content still loads asynchronously. The helper probably needs to idle after the tab switch so the pager animation finishes, but I should check how long the settling has to be. The existing tests that tap right after loading are what check this.